The stock list screen no longer compiles against the reworked lazy-loading page base class, which the other list pages are also moving to. Its content-setup hook, lazy-load toggle and override of the request type no longer match the base class. The refresh layout is configured through calls with unclear one-letter names. The selected-stock bundle's setter has changed. The screen should build again and behave as before: lazy creation, restoring saved quotations, auto load-more, a 100f header height, and returning the picked stock to the caller.

StockListFragment extends PagedListActivity and builds its view in an initViews override: it sets the fragment_stock_list layout, looks up the recycler, refresh and state layouts, and configures the refresh layout through f(true) and c(100f), whose names are unclear. It also restores "quotation_data" from the saved state, turning lazy loading off through setLazyLoad(false) when items are present, and marks getRequestType with @Override. The new base class creates content in onCreateContent, so that is where my setup goes, including the super call. It exposes setLazyLoadEnabled and setContentLayout. CurDelegationFragment is moving to the same hooks, so I follow its pattern.

For the refresh layout I use the readable SmartRefreshLayout setters, setEnableAutoLoadMore(true) and setHeaderHeight(100f), keeping the same arguments. getRequestType probably no longer exists in the base hierarchy, so I drop @Override but keep the method returning -1 in case something still calls it. The result bundle's setter for the stock id is now setType. I pass item.getId() to it, and the receiving screen still needs a look to confirm it reads the id from there.

One subtlety: the base reads lazyLoadEnabled in onCreateView, before onCreateContent runs. Calling setLazyLoadEnabled(false) during restore therefore only affects later view recreations, not the current one. lazyLoad() also runs right after onCreateContent, so I should check whether it refetches over the restored items. A test should cover three things: restored quotations appear after recreation instead of the empty state, the loading indicator shows before the page becomes visible, and tapping a stock finishes with RESULT_OK carrying its name, code, selected flag and id.